In the charge-animation settings screen, the "add" option that lets a user pick a video from the gallery uses the album picker through unclear, opaque method names. It is hard to read and probably breaks once the picker library is used by its real API. The flow should call the library's readable API while behaving exactly as now: open a single-choice video picker with camera enabled and three columns, then open the custom video settings screen with the chosen file.

Today the case-2 branch builds the picker as Album.d(context).a().c(true).d(3) and passes an anonymous b3 callback whose a method receives the selected files. It then calls e() to launch the picker. Inside the callback, xd1.g(result) guards against an empty or cancelled pick. The first AlbumFile's m() and n() values fill the StyleBean url and image. The names say nothing about intent, and since other files change alongside this one, the library probably now exposes its descriptive API: video, singleChoice, camera, columnCount, onResult with an Action callback, and start. The file getters are getPath and getThumbPath.

I swap the import of rikka.shizuku.b3 for com.yanzhenjie.album.Action and rename the calls one for one. The callback method becomes onAction. I keep the xd1.g guard, the use of only the first file, setDataType(1) and setSound(1), and the intent extra "data" unchanged. I should check that d() really meant video and that m() and n() were path and thumbnail, so behaviour does not shift. A test or manual check should confirm that picking one video opens CustomVideoSettingActivity with that path and thumbnail, and that cancelling opens nothing.